The chat message rendering code still reads spacing tokens as `BraidSpacings.XxSmall` and `BraidSpacings.Small`. The Braid theme's spacing accessors now use lower-camel names, such as `xxSmall`, `small`, `medium` and `none`, and other screens are moving to these names. This includes the dialog, picker, badge, chart config and message bubble code. Until the chat message content, text, and list blocks use the same names, this file is out of step with the theme API and probably will not compile against it. Update the chat message rendering so it uses the current spacing names, with no visual change.

This file lays out chat messages in columns spaced by Braid spacing tokens. `ChatMessageContent` and `ChatMessageText` use `BraidSpacings.XxSmall` for vertical arrangement. `OrderedListBlock` and `UnorderedListBlock` choose `Small` when `list.isLoose` is true and `XxSmall` when it is not. `ListItemRow` pads nested lists with `XxSmall` at the top. The spacing object's naming has moved. Other callers are switching both from getter calls like `getMedium()` and `getXxSmall()` and from capitalised members like `XxSmall` to plain lower-camel properties like `medium` and `xxSmall`. So I need this file to use those names too.

This is a rename at every reference point, not a behaviour change. I'm keeping the loose and tight list logic exactly as it is: a loose list still gets the small gap and a tight one the xxSmall gap. Nested ordered and unordered lists still get the same top padding. I'm not adding local aliases or a wrapper for the old names. The other files call `BraidSpacings.xxSmall` directly, so doing the same here keeps one convention across the codebase. I'll also leave typography and colour references alone. `Typographies.TextStandardRegular.resolveTypography()` still stands in this file, and changing it is outside this task. I should still grep the file for any leftover capitalised spacing references beyond these sites.

No new tests are needed beyond the build. If the spacing accessors are plain renames, values should match. If there are screenshot or layout tests for chat messages, they should pin down that loose and tight list spacing and nested-list indentation look unchanged. Other callers of the spacing object in files not covered here probably need the same rename so the build stays green.